The change-mobile-number screen picks its text sizes from the user's font-size setting. Today it looks up those dimensions through two helper classes, DimenIds and FontSizeDimens, in a package oddly named `unnamed`, instead of the app's own dimension resources. It should read them straight from the app's resources, the same way it already reads other resources. The sizes chosen for small, medium and other settings must stay exactly as they are. The aim is that the screen depends only on the app's real resources, and other binding classes are being moved the same way.

Here is what the binding does now. When the dirty flags show that the font-size state has changed, it works out a text size for seven views: mboundView6 through mboundView11 and mboundView13. In the not-small path, each view picks one of two sizes depending on viewModelTypeFontSizeGetEqualsMedium. For example, mboundView7 gets textSizeNormal when the setting is medium and textSizeLarge otherwise. mboundView6 and mboundView8 get textSizeXLarge or textSizeXXLarge. mboundView11 does the same kind of choice, but puts the ternary inside a single getDimension call. A second block, guarded by the 0xd0 mask, sets all seven sizes when viewModelTypeFontSizeGetEqualsSmall is true. It gives mboundView6 and mboundView8 titleTextSizeSmall, mboundView7 textSizeSmall, and the rest textSizeXSmall.

The problem is where the ids come from. Every one of them goes through DimenIds or FontSizeDimens in the `unnamed` package. That package name is unclear, and the split is uneven. titleTextSizeSmall comes from FontSizeDimens, and everything else in this file comes from DimenIds. Neither class is the app's own resource table. So the file depends on two outside holders, and I can't easily confirm that their constants point at the dimensions the layouts expect. The file already imports com.privator.metabank.R, so the direct source is already there.

I'll replace every holder reference with the matching R.dimen entry and drop the two imports. I could keep the holders and make their fields alias R.dimen values. That would still leave an extra layer that every binding has to import and that can drift out of step. Pointing at R.dimen removes the layer and makes the code read like the other resource lookups in the class. I'm changing only the source of each id. The dirty-flag masks, the order of the checks, the medium/non-medium pairs, and the small overrides all stay as they are. That includes keeping the inline-ternary form for mboundView11, so nothing about which size goes to which view changes.

There are a few edge cases to check. Every name I switch to has to exist in the app's dimension resources: textSizeXSmall, textSizeSmall, textSizeNormal, textSizeMedium, textSizeLarge, textSizeXLarge, textSizeXXLarge and titleTextSizeSmall. I still need to look in the dimens files to confirm each one is defined. If a holder constant ever pointed at a differently named or differently valued resource, switching to the same-named R.dimen entry could change a rendered size. So I want to compare the values, not just the names. I also have to keep the small branch's mix exactly as it is. Two views use the title size and five use the plain small sizes, and that is easy to flatten by mistake.

The same holders are used in other bindings. The add/edit guarantor dialog, the history plaque list item and the account-to-account receipt all need the same swap, and there are probably more. Once every reference is gone, DimenIds and FontSizeDimens may be unused and could be deleted. I still need a project-wide search before removing them, and any build configuration that keeps that package around deserves a look.

A test should pin down the mapping for each setting. With the setting at medium, each of the seven views should get its first option: textSizeXLarge for mboundView6 and mboundView8, textSizeNormal for mboundView7, textSizeSmall for mboundView10, and textSizeMedium for mboundView9, 11 and 13. With any other non-small value, each view should get its second option. With small, the sizes should be titleTextSizeSmall for mboundView6 and mboundView8, textSizeSmall for mboundView7, and textSizeXSmall for the other four. Each case should compare against getDimension of the R.dimen id.